In HashMixer13, two mixing methods compute their final value into a local variable (`mix`, `res`) and return it on the next line. This adds noise and is often flagged as a "return the expression directly" cleanup. The code should read more simply, and every hash value must stay exactly the same.

Two methods in HashMixer13 end the same way. One stores the rotate, subtract and xor result in `mix` and then returns it. The other does the same with `res`, except its rotate and xor result has no subtraction. Neither variable is read anywhere else, so each is only a name for the return value. I want to return the expression directly, and to do it the same way here as in HashMixer12 and Hasher, which get the same cleanup.

The main risk is changing the arithmetic by accident. I will move each expression into the return statement unchanged, with no added or dropped parentheses. Java precedence among `-`, `^`, `&` and `|` then stays as it was, because the expression is still evaluated as a whole. I should also confirm that each method's return type is int, so no implicit conversion changes. A test should check that both methods give identical outputs for a fixed set of inputs, including negative values and seeds, before and after the edit.